The settings screen's version entry should read as "name (code)", but there is no shared helper for the app's version code. Each caller would otherwise query the package manager itself and handle the checked lookup failure. The wanted outcome is a single call that returns the code and never throws.

VersionUtils currently offers only isAtLeastApi, a plain comparison against Build.VERSION.SDK_INT. The settings fragment formats its version preference with Locale.US as "name (code)", so it needs the numeric version code from somewhere. Reading it means calling getPackageManager().getPackageInfo(getPackageName(), 0), which declares PackageManager.NameNotFoundException. Putting that try/catch inside a Kotlin preference block is awkward and would likely be copied elsewhere. I add a static getVersionCode(Context) next to isAtLeastApi and return 0 when the package is unknown, so callers get a plain int. I keep the int versionCode field rather than branching on isAtLeastApi for a long-valued variant, because an int is all the display needs.

The only failure path is the lookup exception. In practice that should not happen for the app's own package, but 0 is a harmless fallback for display. The settings fragment's version preference still needs a look to make sure it uses this helper. A test should stub a Context and PackageManager and cover two cases. In the first, the returned PackageInfo carries a known versionCode and the helper returns it. In the second, getPackageInfo throws NameNotFoundException and the helper returns 0.